The HttpHelper method named request2 gives no hint of how it differs from requestNet2 or the other request methods. What sets it apart is that it sends a request with no page to answer on. Callers and comments that mention it are hard to read, and the name invites the wrong choice. The method should be renamed so its name says this, with every call site and comment updated and behaviour left unchanged.

Right now HttpHelper.request2 simply calls requestAsync(param, handler, null), so it is the activity-less form of the request. The name only sets it apart from requestNet2 by the letters Net. Our own comments already have to explain it, for example in UserNetwork, where loginInit says it is sent "with no page to answer on (request2)". I will rename the method to requestWithoutActivity so the name carries what those comments spell out. The body stays exactly as it is. I considered adding a well-named wrapper and keeping request2 as a deprecated alias, but that leaves two names for one thing. Since all the callers I know of are in our own code, a clean rename is simpler.

The rename touches every caller: InvitedFamilyNetWork (the parent-info call, getImproveParentInfoQrCodeInfo, getAppSwitch, getInviteParentInstallGuideInfo), LiveVideoApi, UserNetwork, UploadNetwork and DingNetworkImpl. The comments that name request2 in InvitedFamilyNetWork and UserNetwork need the new name too. I still need to search the whole project, including other modules, for any remaining references to request2 so the build does not break. Nothing in the request parameters or handlers changes, so the existing tests should pass unchanged. A compile plus one request going through the renamed method is enough to confirm it still passes null as the activity.